Some screens still read Material 2 colours, and they stay on the light defaults no matter whether the app is in day or night mode. Those screens should follow the same light or dark setting as the rest of the themed UI, so that they are not out of place at night.

DcTheme works out a Material 3 colorScheme, falling back to DcLightColors1 among its choices, and wraps the content only in the Material 3 MaterialTheme with dcTypographyMain. The file already imports SwitchDefaults from the Material 2 package, so some components probably draw from Material 2's LocalColors. Nothing in DcTheme sets those, so they fall back to Material 2's light defaults even when darkTheme is true. That is why those screens look wrong at night.

The smallest fix is to wrap the existing Material 3 theme in a Material 2 MaterialTheme that picks darkColors() or lightColors() from the same darkTheme flag. I am not mapping the Material 3 scheme onto Material 2 colours one by one. That would be more code to keep in line, and for now matching day or night is enough. The Material 2 surfaces will use stock palettes, not the dc colours and not dynamic colours. A test should check that a Material 2 colour read inside DcTheme has isLight set to false when darkTheme is true, and true when it is false.